The date-time picker test only checks that the day wheel labels each date with its weekday. Nothing checks what happens when the user presses Confirm. The picker's whole purpose is to hand back the date and time the wheels show, so a regression there would go unnoticed. The test should also cover Confirm and pin the exact year, month, day, hour and minute that reach the caller.

Today the test in DayWeekHourMinuteDialogTest builds the dialog and walks the day wheel's labels. It asserts that each one reads as the month, the day and the weekday. The dialog's other job is to report the chosen value through its OnDateTimeChooseListener when the user confirms, and that is never exercised. I want the same test, with the dialog already set up on a known date, to register a listener that records every onDateTimeChoose call as a string. It then presses btn_time_decide and asserts that exactly one value arrived: the test's year, month 3, day 6, 9:30. The month is 1-based, matching how the labels print "03". Asserting on a list rather than a single captured value also catches Confirm firing twice or not at all. onSelectTimeCancel can stay empty, since cancel is not under test here.

For the press I use SignedInApp.tap rather than performClick. The other screen tests are moving to that helper, so this one presses the button the same way they do. I should check that tap reaches the dialog's view once it is shown. I also need to confirm that the 9:30 and day 6 really come from the dialog's initial selection in the test's setup.